The account draft list, both the full list and the list filtered by submitted state, comes back with entities whose collections are not loaded. The DTO mapping then leaves fund amounts, certificate links, controls and corrected fund amounts empty or missing. The drafts should arrive with that data filled in.

Today getAccountDrafts runs a plain "from AccountDraft d" query, either over all drafts or filtered on d.submitted, ordered by id descending. None of the draft's collections are initialised. The DTO mapping probably maps a collection only when it is already loaded, so by the time it runs, accountFundamounts, cacertificateHasAccountDrafts, accountDraftHasControls and accountCorrectedFundamounts are skipped and the screen shows drafts without them. I could open each collection afterwards in a loop, but that costs a query per draft per collection. The simpler route is to fetch all of them in the query.

I'll use one shared "select distinct … left join fetch" prefix for both branches so the two queries cannot drift apart. The joins must be left joins, or drafts with empty collections drop out of the list. I need distinct because joining several collections multiplies the rows. The ordering stays as it is. The same treatment fits EcDraft, EcPaymentApplication and Account. A test should check that a draft with several fund amounts and controls appears once in each list, with every collection populated, and that a draft with no children still shows up.